When saving the cropped cheque image fails, the crop screen still carries on and hands a null picture path to the next screen. A failed write also leaves the output stream open. A failed save should stop the flow there and release the file handle.

Right now, when the image view has a drawable, the confirm handler calls covertBitmapToImage(100). That method returns the absolute path on success and null on every failure. The handler's own comment says a null path is passed on as is, so the handler puts it into the bundle under "pic" and moves on as if a picture existed. The next screen probably can't cope with a missing path. Also, the catch block in covertBitmapToImage shows a toast and logs the error, but it never closes `out`, so the stream leaks whenever writing throws.

The fix is to return early from the handler when the path is null. The user has already seen the error toast, so stopping there is enough, and I won't try to recover on the next screen. I'll update the comment to match. In the catch, I'll close `out` inside its own try that ignores IOException, so a failed close can't hide the original error. I still need to check whether `out` can be null at that point, because then close would throw a NullPointerException, which that inner catch would not handle. A test should force the write to fail and confirm that no navigation happens and the stream gets closed.